The contact profile and group detail screens have switch rows (pin to top, block) that should show an "on" picture when checked and an "off" picture when not. Today the tests only check the CheckBox state, so nothing catches a case where a switch flips logically but keeps drawing the same picture. We want the contact and group tests to confirm that a checked switch and an unchecked switch really look different. We also want a saved screenshot of the contact profile with its switches set, so a person can check the rendering by eye.

Right now aProfileSavesPinAndBlock opens a profile from chat, toggles pin and block, reopens the profile and waits until chat_top reads as checked. The group test does the same kind of check on its detail screen. Every switch assertion uses isChecked(), so these tests show what the model stores and never show what the user sees. If the switch drawable's state list were broken, or a theme change put the same image in both states, the tests would still pass.

The switch rows are CheckBoxes that draw their picture as the right-hand compound drawable. I plan a small static helper, switchPicture, that takes that drawable at index 2, calls getCurrent() to get the image picked for the current state, and returns its ConstantState. Two drawables that come from the same resource share a ConstantState, so if the on and off images are different resources, their ConstantStates differ. Comparing these is cheap and stays out of pixel details. I make the helper static and package-visible so GroupJobsTest can call ContactJobsTest.switchPicture on group_top and group_block rather than copying it.

To put the two switches in opposite states in the contact test, I click chat_block on the reopened profile, where chat_top has just been seen as checked. I then assert that the two pictures differ. This probably depends on the earlier block toggle having been saved as unblocked, which still needs a look. The group test puts its assertion after its existing wait, and it relies on group_top and group_block already being in opposite states by then. I need to confirm that against what that test does before the assertion. Using getCurrent() matters here, because the outer StateListDrawable is the same object in both states and comparing it would always give equal.

For the screenshot, the contact test gets @GraphicsMode(NATIVE) so Robolectric draws real pixels, and it saves "contact_detail_switches" through the screenshot helper in AppTestSupport. That helper probably has to exist or be added there. The test should pin down that the on and off pictures really differ for both the contact and group screens, and leave an image for a human to review.